Spacing, padding, corner radius, elevation and border widths in the bills screen are built through a helper call, initViewslambda10lambda2.setIconSize, whose name says nothing about what it returns. Anyone reading the layout has to guess whether a number is a dp value, a pixel count or an icon size. The same unclear helper appears in other Compose screens too: switching accounts, wallet transfer and editing recurring payments. These measurements should read plainly as Compose density-independent sizes. The layout must look exactly as it does now, and the codebase should no longer depend on that unclear helper for sizes.

Right now every size value in BillsView and ChargeItem goes through initViewslambda10lambda2.setIconSize. The card elevation of 0, the corner radius of 10, the card padding of 24 and 12, the shadow elevation of 8, the column top spacing of 4, the chip paddings horizontalPadding and verticalPadding, the row bottom offset of 2, the item padding of 16, the row arrangement spacing of 12, the checkbox size, the 1 border width and the final 2 all use it. From how the results are used, it probably just wraps a float into a dp value. The results go into padding modifiers, shapes, shadows and arrangements that take Compose sizes. The name hides that, so the code is hard to read and review.

The need is clarity, not a change in behavior. A Compose size is a Dp, and the ordinary way to build one from a float is the Dp constructor from androidx.compose.ui.unit. Using it directly makes each value say what it is, and it removes the import of the unclear helper. I could keep the helper and rename it, or add a local wrapper function. That would still put a layer between the number and its unit, and Compose readers already know Dp(...) on sight. I could also use the .dp extension property, but the constructor is the closest one-for-one swap for a function that takes a single float argument, so I'll use that.

Inside this file the swap is mechanical. I replace the import, then each call site. The numbers and the local names stay as they are: cornerRadius stays 10f, itemPadding stays 16f, bottomPadding is still derived from itemPadding, and the comment about padding on three sides still holds. The HttpProtocolParams.setObjects shape calls, the getNativeVideoTrack casts and the surrounding group keys are left alone. I need to confirm that setIconSize really returned a Dp and did no scaling or clamping. If it changed the value, swapping in the constructor would shift the layout. That check comes first.

Types are the main edge case. Dp wraps a Float. The helpers receiving these values, such as getSurfaceFrame.effectTypeIsVoIP and getSurfaceFrame.setIconSize, also take raw 0.0f literals in neighbouring positions. So I should confirm their parameter types accept Dp where setIconSize's result went before. In the other screens, some call sites pass integer literals: Dp(24), Dp(16), Dp(12) and Dp(1) in the edit recurring payment and wallet transfer code. Dp's constructor expects a Float, so those sites need a look to make sure they compile and keep the same value. Writing them as float literals may be needed.

Other files use the same helper and must change in step. These include the account switching list, the wallet transfer top bar and content, and the recurring payment editor, plus probably more. Once no caller is left, the helper in the o package could go. I'd first search for remaining uses of initViewslambda10lambda2, and check whether its other members are used, before touching it.

For testing, the key point is that rendered sizes stay the same. The project should build cleanly. Screenshots or layout checks of the bills card, charge rows, checkbox and chips should match the current ones: the 10 corner radius, 8 shadow elevation, 24 and 12 card padding, 16 item padding and 12 row spacing. It is also worth checking the account switcher, the transfer screen cards and the recurring payment form, so that the integer-literal sites did not change size.